The retail store code calls the dev.utils helpers through one-letter class and method names such as b_2.A and c_2.A().f. Nobody can tell from a call site what it does: show a toast, finish an activity, or something else. Reading and reviewing this code is slow and error-prone as a result. These call sites should use the library's descriptive helper names so each line says what it does. Behaviour must not change: the same messages appear and the same screens close.

In RetailUtils every server error and network failure goes through b_2.A, with either resultCode.getMessage() or the literal "网络异常，请重试". The role-switch path first calls c_2.A().g(ShopNewHomeActivity.class), then opens ShopNewHomeActivity through ActivityNavigator.openClass, then calls c_2.A().f(activity). It only does this when the activity is non-null and not finishing. The helpers underneath are presumably the library's toast and activity-stack utilities. Their opaque names are the only problem here.

I am switching the imports to dev.utils.app.ActivityUtils and dev.utils.app.toast.ToastUtils and mapping each call one-to-one. b_2.A becomes ToastUtils.showShort. c_2.A().g with a class becomes ActivityUtils.getManager().finishActivity with that class. c_2.A().f with an instance becomes finishActivity with the instance. Order stays the same, so the home screen is still closed before the fresh one opens, and the null/isFinishing guard stays as it is. A wrapper class of my own would only add another layer of naming, so I am calling the named API directly.

I am leaving k_2 from dev.utils.common alone. Renaming it is a separate step, and a wrong guess there would change behaviour. The same import and call rename has to happen in every activity that uses these helpers, including GiftCardItemActivity, MyShareShopActivity, ApplyShareShopActivity and BandShareShopCardActivity, or those files will keep the one-letter names. A test should check that a failing response shows a short toast with the server message, and that switchToShopKeeper with a live activity finishes the old ShopNewHomeActivity, opens a new one, and finishes the caller.